The quest screen's group header shows the wrong group. Whichever group the quest is currently on, the header always shows the first group's subtitle, icon, reward text and claim state. So a user who has moved past the first group still sees its details and its claim button or claimed icon. The header should show the quest's current group, matching the step list below it, which already follows that group. The header should also use the same theme configuration and image-loading calls as the other loyalty adapters, so it keeps working now that those APIs are unified.

In QuestAdapter's bind method, the group comes from quest.getQuestGroups().get(position). The comment above it says the row always binds group 0, whatever the current group index is. The header is probably a single row, so position is always 0. Everything else in the bind follows from that group: the subtitle, the icon, the reward description with $$REWARD_AMOUNT$$ replaced, the reward image and the status switch that picks the claim button or claimed icon. So once the quest advances, the header shows stale data. The steps list reads quest.getQuestGroups().get(quest.getCurrentGroupIndex()), so the two views disagree.

The fix is to pick the group by quest.getCurrentGroupIndex() instead of by position, and to drop the comment that describes the old behaviour. I prefer this to making the adapter show one row per group and scrolling to the current one. The screen is built around one header plus the current group's steps, and the step list already keys on the current index. Using the same lookup keeps the two in step. The existing null checks on quest and getQuestGroups() stay as they are. The steps helper also guards against an empty group list, but this bind does not, and it does not bound-check the index. I still need to look at whether getItemCount here can be non-zero for an empty list, and at how getCurrentGroupIndex is kept in range by the model.

The same method uses APIs that are being renamed. LoyaltyManager's theme field becomes config. The image loader's displayImage becomes show, and its loadBitmaps becomes load, matching the calls the reward adapters now make. The theme lookups go through config: the reward-amount style and the claimed icon URL list. Image display goes through show, and the asynchronous claimed-icon load goes through load, still with the GroupViewHolder$1 callback. That callback name is unclear, but its behaviour does not change. The layoutStyle != 2 check around the reward image stays as it is. Any other callers of the old names elsewhere need the same update.

A test should build a quest with at least two groups whose subtitles, icons and statuses differ. It should set the current group index to 1 and bind the header. The title, the reward text and the claimed or completed view should come from the second group. With the index at 0 it should still show the first group. That covers the fix without breaking the start of a quest.